The plan viewer and the drag-and-drop designer each decide on their own whether to show a bottom banner, so the rule "ads on and nothing bought means a banner, otherwise hide the ad area" is duplicated and can drift between screens. I'd like that rule in one shared place. Tests should pin the viewer's behaviour: its ad area stays visible with the loading text gone, and it is hidden once the in-app purchase is made.

Right now itemViewActivity and DragableActivity each test MyApplication.mainAdSwitch and ask InAppBilling whether the user has bought, then either call MyApplication.loadBannerAd with the AdView and loading text or hide their own container. That container is outerAdLayout in one screen and adLayout in the other. The branch is copied by hand, so a future screen could easily get it wrong. One option is to keep loadBannerAd and leave the check at each call site, but that keeps the duplication I want to remove. Instead I'll make a single MyApplication entry point that takes the activity, the ad area, the AdView and the loading text, and decides for itself whether to load or hide. Both activities then make one call, and their InAppBilling imports go away.

In the tests I'll extend the existing viewer test. After Flow.idle(), adText should be GONE and outer_ad_layout VISIBLE, which probably reflects the ad having loaded in the test setup. A new test records a purchase through InAppBilling before opening the viewer and checks that outer_ad_layout is GONE. Because that state persists in prefs, I should confirm it doesn't carry over into other tests.